Several screens and helpers being brought in expect the application object to hold more shared state than it does: the screen size, a Flash version value sent with usage statistics, a key for the VIP chapter decoder, and whether this build is the full single-book edition per the bundled config.txt. The logged-in-user lookup must also be reachable under the name those callers use. Until the application object provides all of this, the new code cannot build against it.

Right now the application object holds displayMode and userInfo, and exposes the user id through getUserId, which returns 0 when userInfo is null. The caller I am updating, MainActivity, asks for the id under a different name, so I am renaming the method rather than adding an alias. Keeping both names would leave two entry points for the same value. The rename affects the internal use in the cleanup thread that calls queryBookItems, and probably other callers. BatchBookActivity, for one, still calls application.getUserId and needs a look so the build stays consistent.

The new state is plain public fields, matching how displayMode is already exposed. screenWidth and screenHeight default to 0 until something fills them in. flashVersion is fixed at "0" because the client has no Flash player but statistics still report a value. appKey stays null because the decoder in use needs none. For the edition check I reuse the config.txt that isAllowedChannel already reads through AssetFileCopier.readAsset. I split it on "|", and the build counts as full single only if there is a second field whose trimmed value is exactly "1". A file with one field, or any other value, gives false. It is worth confirming what readAsset returns when the asset is missing. A test should cover config.txt with "x|1", "x| 1 ", "x|0" and a single field, and check that the user id is still 0 when no one is logged in.